The request timestamp from RetrofitClient.currentTimestamp() is formatted with the device's default locale. On phones set to some languages, digits and symbols may come out non-ASCII, and the server probably then rejects the request. The timestamp should have the same fixed format on every device.

currentTimestamp() builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and no locale. That means it uses the JVM default locale. In locales such as Arabic or Persian, the formatter can render native digits instead of ASCII 0–9. This value is probably sent to a server or used in some signature. There it has to be machine-readable and identical everywhere, not localized. The fix is to pass an explicit locale to the constructor. Locale.US is the conventional choice for stable ASCII output, so I'll use it and add the java.util.Locale import.

The time zone is a separate question, and I'm leaving it alone. The formatter still uses the default zone, and whether the server expects local time or UTC needs a look elsewhere. A test should set the default locale to one with non-Latin digits, for example "ar" or "fa". It should then assert that the result matches the ASCII pattern of four, two and two digits joined by slashes, a space, then two-digit hour, minute and second.